The HomeFragment subcomponent in app.di extends the unclear types b_2 and b_2.a_2 imported from f.a, so nobody reading it can tell it is a Dagger Android injector. It should be declared against Dagger's AndroidInjector and its Builder by their real names. The rest of the DI package is being moved the same way.

Right now HomeFragmentSubcomponent extends b_2<HomeFragment>, and its nested abstract HomeFragmentSubcomponentBuilder extends b_2.a_2<HomeFragment>, with b_2 imported from f.a. Even the javadoc refers to b_2.a_2. Going by the shape, an interface typed on the fragment with a nested abstract builder, b_2 is probably AndroidInjector and a_2 its Builder. Nothing is wrong in behaviour. The problem is that the names are opaque. I'll import dagger.android.AndroidInjector and extend AndroidInjector<HomeFragment> and AndroidInjector.Builder<HomeFragment>, and fix the comment to match. The generic argument and the empty builder body stay as they are.

This only holds if every subcomponent moves at once. DaggerAppComponent still types its builder providers as h.a.a_2 and needs to switch to javax.inject.Provider and the dagger.internal helpers. Otherwise the mapping into DispatchingAndroidInjector won't line up. The real test is a clean compile and HomeFragment still receiving its injections at runtime.